The bid actions on cached adjustments (change bid, restore default bid, and pause/resume) no longer line up with the portal calls they make or with the adjustment model they update. They need to work again against the current API. A successful call should still report the cached adjustment carrying the requested bid. A failed call should still raise an error that includes the server's code and message. Without this, users cannot edit or toggle adjustments from the detail screen.

Each action first calls callback.actionStarted. It then builds AdjustmentActionInfo from the cached item and calls the portal: updateDspAdjustment, resumeDspAdjustment, or the delete or reset path in restoreDefaultBid. The result is stored as Response<DspBidAdjustment>. On success, dispatchDspAdjustmentChangeBidResponse copies the cached adjustment with bid = newBid. As the comment says, the response body is never read. The portal methods probably now declare an untyped Response<Any> instead of a parsed adjustment, and the adjustment model probably names its bid field value. Both points need a check against the current portal interface and model.

Since the body is never read, the simplest fix is to match whatever the portal now returns. That means declaring the local responses as Response<Any> in changeBid, restoreDefaultBid and toggle, rather than adding parsing nobody uses. A looser Response<*> is possible, but matching the portal's declared type keeps both when branches in toggle, and both branches in restoreDefaultBid, unified under one explicit type. The success path then writes the new bid into value. Only isSuccessful, code() and message() are used, so nothing else depends on the body type.

restoreDefaultBid has two branches: a paused adjustment only has its bid reset, and an active one is deleted. Both must fit the same declared type. Toggle sends the current bid unchanged. Tests should check that a successful change reports a copy whose value equals the requested bid. They should also check that an unsuccessful response throws with the code and message and does not call actionFinishedWithSuccess, and that actionStarted is called before the portal request.